Throughout the DB2 data classes, every error path (for example rejecting a year outside 0–9999 with error 6024, or converting a DB2Exception or I/O failure) downcasts the connection's implementation object to ConnectionContext just to reach its exception factory. The casts are noisy and fragile, so these paths should reach `exceptions` directly with unchanged behavior.

Right now, when encoding a DateValue or a Timestamp, this timestamp class checks that the year falls between 0 and 9999. If it does not, it throws error 6024 with the year as text. To get there it writes ((ConnectionContext)connection.impl).exceptions. The same cast idiom shows up in the date, decimal, string, hex-string, stream, LOB and character data classes, sometimes on drda.connection or session.connection instead of connection.impl. The cast is only needed because the declared type of those fields probably does not expose `exceptions`. Once the field's type offers it, the cast is dead weight, and it would fail at runtime if impl were ever some other class.

My plan is to drop the cast and the ConnectionContext import, and call connection.impl.exceptions.createException(6024, …) directly. I am not adding a helper method on BaseData, because each site's reference is already short and is not always reached through connection.impl. This only compiles if the declared types now carry `exceptions`, and that still needs a check in the files not shown here. Behavior should not change. A test should still get error 6024 for years -1 and 10000, and should see no error at 0 and 9999.